Choosing a Wi-Fi-only update download has no effect right now: `download(wifiOnly = true)` starts fetching the APK even when the phone is on metered mobile data. People who pick Wi-Fi-only expect to save their data plan. On a metered network that download should not begin, and the update should stay available.

Right now `download` reads the release from `mutableState`, returns early if there is none, and otherwise launches `UpdatePhase.Downloading`, which calls `obtainApk` and then moves to `Ready`. The `wifiOnly` argument is never read, so the caller's preference changes nothing. The simplest fix is an early return next to the missing-release check. It asks `ConnectivityManager` whether the active network is metered. Checking metered status fits the intent better than checking the transport type, because the thing to avoid is paid data. The lookup uses a safe call, so if the service is missing the result is null, the comparison with true fails, and the download goes ahead. Because the return comes before `launch`, the state is left alone and the phase stays `Available`, so the user can try again later.

A test should set the phase to Available with a release, call `download(wifiOnly = true)`, and check that the phase is still `Available`. That test probably relies on the test environment reporting the default active network as metered mobile, which I still need to confirm.